Camera shakes behave correctly, but the way they track their own age is fragile. A shake is recorded when the server calls shake(), yet each shake object is then changed on the client every tick to count how long it has lasted. That leaves mutable objects in a list that two threads share. I want each recorded shake to be fixed data once it is created. Nothing a player sees should change: a shake reaches its full magnitude at the start, fades out over its duration, and is dropped once its duration has passed.

Right now shake() runs only when the level is not client-side and appends a Shake to a CopyOnWriteArrayList. Each Shake carries a mutable age. At the end of every client tick, onClientTick increments age on every entry and then removes entries whose age has reached their duration. The camera handler reads that age, plus the partial tick, to compute a strength that falls from magnitude toward zero and to drive the sin and cos wobble on yaw and pitch. The list is written from the server thread and walked on the client thread, and every element is mutated in place from the client side. It works, but only because of how the list publishes its elements.

My plan is to stop storing per-shake age. I will keep a single client tick counter and stamp each shake with that counter's value when it is recorded. Age then becomes the current count minus the start. Shake can be an immutable record of start, duration, magnitude, pos and radius, and the tick handler only increments the counter and prunes expired shakes. The counter is read from the server thread when a shake is recorded, so I will make it volatile to ensure the stamp sees a current value. Plain int overflow is harmless, because the difference between the count and the start still comes out right after wrapping.

There is one timing edge case. A shake recorded in the same tick as the increment may start one tick earlier or later than before, which is acceptable for a visual effect. I am also trimming the class comment and the matching one on CommonProxy. A test should check three things: a shake is removed after exactly its duration in client ticks, its strength equals its magnitude at the start and falls linearly from there, and a camera outside the radius is not moved at all.